The audio player service fails when a book-loaded event arrives before any book has been played. Its handler compares the event's book id against the current audio book without checking whether one is set, so the subscriber throws. EventBus then logs a subscriber failure for the service. A book can be loaded in the catalog at any time, including before playback starts, so the service should simply ignore such events until it has a book. A regression test should cover this.

The service's `onEventMainThread(BookLoadedEvent)` reads `audioBook.getLibrivoxId()` directly. Its comment already assumes `audioBook` is set. A freshly created service has no book until playback begins, so posting a `BookLoadedEvent` at that point dereferences null inside the subscriber. EventBus catches the exception and logs it under its tag. Nothing crashes visibly, but the handler is broken for that case. The fix is a null guard in the same condition: if no book is set there is nothing to reload, so the body is skipped. When a book is set, the id comparison, the reload from `AppUtils.findAudioBook`, and leaving the track index and player position untouched all stay as they are. I'll update the comment so it no longer says the handler needs `audioBook` to be set.

For the test, the audio books test already builds the service before binding and playing. That is the right moment to post `BookLoadedEvent("47", tracks.book)` on the default EventBus. Because EventBus swallows subscriber exceptions, the test can't rely on a throw. Instead it checks `ShadowLog` entries for the "EventBus" tag and asserts that none mention `AudioPlayerService`. This probably depends on EventBus logging through android.util.Log under that tag, which Robolectric captures. The test then continues with binding and playback, so the service still works normally after the early event.